Glyph spacing in the menus is written as a bare 12 in many separate spots: the upgrade, quest and skill description text, the item card amount, and the item slot readout in the scene screen. Nothing ties these numbers to the glyph size the drawing code uses, so a reader cannot tell which 12s mean "one glyph", and changing the glyph size would mean hunting down each one by hand. I want all of these layouts to take their spacing from one shared glyph size. Nothing on screen should move.

In GameScreen, every place that lays out glyph text works out the position by hand. The upgrade description loops call Draw.drawGlyph at 32 + i % 14 * 12 horizontally and 185 + i / 14 * 12 + 10 vertically. The quest text uses the same shape with a 36 and 219 origin, and the skill glyphs use 32 and 195. drawItemCard puts the amount after the item name with x + ItemTable.names[kind][id].length * 12, then adds another 12 before drawing the symbol and the number. GameScene's slot readout in case 4 uses the same name-length-times-12 sum for its symbol and number.

The problem is that 12 appears in all of these with no name. Some of those 12s mean the width of one glyph, others could be read as arbitrary nudges. The comments help in places, such as "12 pixels apart" and "x + 12 per glyph + 12", but nothing in the code enforces it. If the glyph cell size ever changes in the drawing code, each of these places drifts out of step without any warning.

I plan to have Draw expose the glyph cell size as Draw.GLYPH_SIZE and use it wherever the 12 means "one glyph step". That covers both the column and row spacing in the wrapped description loops, the name-length multiplier and the one-glyph gap in drawItemCard, and the two name-length multipliers in GameScene. Draw owns drawGlyph, so the constant belongs with it rather than in GameScreen or GameData. Another option is a local helper in GameScreen that returns a glyph's x and y for an index. That would tidy the loops, but it would not help GameScene or drawItemCard, and it would fold the per-screen origins into a signature for little gain. A shared constant is the smallest step that gives all callers one source of truth.

I want to be careful about what not to touch. The wrap width of 14 glyphs per line is a layout choice, not the glyph size, so it stays literal. The same goes for the origins (32, 36, 185, 195, 219), the extra +10 on rows, the y += 6 in drawItemCard, and the 106 and 113 in GameScene. The 113 is 106 plus a 7-pixel offset, not a glyph step, so it stays too. The comments in drawItemCard and above the upgrade loop still say 12. They remain true as long as the constant is 12, though they could later be reworded in terms of a glyph.

The constant must be exactly 12, or every menu shifts. It also has to be a compile-time int so the arithmetic and its precedence stay the same: i % 14 * GLYPH_SIZE still binds the same way as before. Other places in the project probably also multiply by 12 for glyph layout, and those still need a look. That also applies to any symbol or number drawing in Draw itself that assumes this width. I won't change them blindly, because some 12s may be unrelated.

A test should check that the output is unchanged. With Draw.GLYPH_SIZE at 12, glyph index i in the upgrade description lands at (32 + (i % 14) * 12, 195 + (i / 14) * 12). For a name of length n, drawItemCard places the symbol and number at x + n*12 + 12 and y + 6. The GameScene slot symbol sits at 106 + n*12 and the number at 113 + n*12. Checking wrap boundaries such as i = 13 and i = 14 confirms that the row step and the column reset both use the constant.